The output interface for printer connections is misnamed. Its method is called `readInto`, yet every implementation (BLE, Bluetooth SPP, serial, TCP, UDP, USB) sends bytes to the device. Callers and readers are misled about which direction data flows. The interface and its method should be named for writing.

Right now `GattStreamIo` implements `ByteReader`, and its `readInto(buffer, offset, len)` sends the bytes as a write request to `writeUuid`. It gives -1 when no write UUID is set or the request is refused. Incoming packets actually go through the 4096-byte `RingBuffer`, through `read`. So the name describes the opposite of what the method does. `BufferedStream` and its subclasses behave the same way, and so does the dispatch in `IxlaLorUniModule`, which calls `readInto` to send a buffer. I'm replacing the interface with a writer interface whose method is `write(byte[], int, int)`. I'm not adding an alias, because the interface is purely internal plumbing.

The parameters, return values and send logic stay as they are. Only names and doc comments change. Every implementer and call site has to move together: the class Javadoc here, the `BufferedStream` declaration, each `@Override`, and the `instanceof` branch in the module. Any remaining references to `readInto` probably still need a search across the project. A test should confirm that `write` on a `GattStreamIo` with null `writeUuid` still returns -1.